Several binding fragments, CarShopFragment among them, declare a generated binding type that doesn't match the layout named in their @BindLayout annotation. For CarShopFragment that layout is fragment_rexylerview_car_bind. The declared type should be the binding actually generated for that layout, so the binding cast and view access work at runtime and the code stays honest.

CarShopFragment is annotated with @BindLayout(R.layout.fragment_rexylerview_car_bind) but extends BaseBindingFragment<BaseRecyclerRefreshBinding>. Data binding generates a class named after the layout file, so the binding produced for fragment_rexylerview_car_bind is FragmentRexylerviewCarBindBinding. The declared type probably refers to some other layout's binding. Depending on how BaseBindingFragment inflates and casts, that either fails at runtime or exposes the wrong fields. The same mismatch exists in MyMessageFragment, NewUserFragment, MessageFragment2, TeamListFragment, UserBadgeWallFragment, WebViewFragment, RoomRankPagerFragment, UniqueIdFragment and WithdrawBillsFragment, so I'm fixing them as one set.

The fix is to switch the import and the generic parameter to the layout-derived class. I'm not changing the layout annotation, because the layout file is the real source of the UI. Changing the type doesn't edit any field accesses through the binding, so they still need a look to confirm each referenced view ID exists in fragment_rexylerview_car_bind. Any leftover reference to the old binding type in this class would also break compilation. The check is that the module builds and the car shop list inflates and binds without a cast failure.